Chat messages print movement directions as raw enum names, such as "The open direction is now EAST." and "UP is not a valid open direction". They should read as normal words, "East" and "Up". The integration tests in StructureCommandsTest must expect the new wording.

The direction shown in the setopendirection replies comes straight from the enum constant's name. So the player sees all-caps text in both the success message and the invalid-direction message. That looks unpolished next to the rest of the chat output, and the new menu that asks for the direction in chat will show the same text. The fix belongs where the message is built, probably by mapping the direction to a localized or capitalized display name, instead of patching each message string. Whether that sits in a localization file or a helper still needs a look.

In settersDirectAndDelayed I only change the expected strings to "The open direction is now East." and "Up is not a valid open direction". The command input stays lowercase ("east", "up"), so parsing must stay case-insensitive. The tests should pin down the exact capitalized wording in both the accepted and the rejected case.